The channel screen no longer builds against the updated core utilities and use cases, because the cloud thumbnail, snapshot saving and device setup now follow different signatures and nullability. The view and presenter contract has to match them so that live view, snapshots and playback thumbnails keep working.

The contract's updateThumbnail accepts only a non-null Bitmap. The cloud thumbnail call no longer receives the previous bitmap as lastBitmap, so probably nothing falls back to the last frame and the result can be absent. Making the parameter nullable lets Ch1Activity pass the value straight to binding.video.setThumbnail, which I still need to confirm handles null, probably by clearing the image. nextFile is an abstract val on the presenter interface. Turning it into getNextFile() makes it a function on the presenter interface instead of a property, so every implementer and caller of nextFile has to change with it.

In the same pass I need to move the presenter to FileManager.saveBitmap, update the drawDate argument names, and unwrap detect and event from the setup result. Those !! unwraps will throw if the device omits either value, and that needs a look. Tests should cover a null thumbnail reaching the view and a snapshot that completes its save.